The static DAO method that inserts a debug event and trims the table to the newest entries in one transaction is called just `a`. Callers such as `EventRepository.record` and the suspend continuation are hard to read and search. It needs a descriptive name that says what it does.

Today `EventDao.a(dao, event, keep)` runs `performSuspending` on the database. It inserts the event through `insertAdapter.insertAndReturnId`, then runs `DebugEventQuery(keep, 0)` to keep only the newest `keep` rows, and returns the new id. `DaoSuspendContinuation.p` stores the result and sets the sign bit of `state` to mark a resumed call. It then re-enters `EventDao.a(this.owner, null, 0, this)`. The class comment and the inline comment both refer to `EventDao.a`. I am renaming the method to `insertAndTrim` because the name should state both steps, insert and trim. A name like just `insert` would hide the deletion.

This is a pure rename, so the transaction flags and the arguments stay the same. The continuation's re-entry call and its two comments must be updated along with `EventRepository.record`. I should also check the project for any other callers of `EventDao.a`. A test should confirm that `record` still returns the inserted id and keeps only `pageSize` events.